The data-binding classes, including ServiceListBinding, override and call base-class methods with one-letter names like a(), d(), e() and f(). Nothing says what they do, and two different a() overloads make it worse. They should carry the descriptive ViewDataBinding names so the code can be read and maintained.

Today ServiceListBinding's constructor calls a(root) and then e(). e() sets mDirtyFlags to 0x1L under the lock and calls f(). d() reports whether flags are nonzero. a(int, Object, int) always returns false because no local fields are observed. The no-argument a() only clears mDirtyFlags. The meaning is clear from the bodies and comments. These are setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The names themselves are the problem, and the overloaded a() is the worst, since it means two unrelated things.

I'm renaming every override and call to those names and updating the comment that mentions d() and a(). The bodies stay as they are. This only works if the base class declares the same names. The sibling bindings (TopicTabsBinding, AvoidPasswordBinding, TopicCommentBinding2, TabBinding2, TitleIconBinding) are renamed in the same sweep. TabBinding2 and TitleIconBinding also pick up IncludedLayouts, DataBindingComponent and mapBindings, so the whole set compiles together. There is no behavior change. A check should confirm that a new binding reports pending after construction and stops reporting it once executeBindings() runs.